In the product listing screen, tapping the close control on a selected category or subcategory filter chip hides the chip but does not remove that filter. The list keeps showing filtered results, or the handler can crash. Closing a chip should drop its filter and refresh the list.

Both chip close handlers, for categories and for subcategories, read the model from v.getTag(), where v is the view that was clicked. The click listener is probably on a child close view inside row, not on row itself. The ProductCategory or ProductSubCategory looks like it is stored as row's tag, so v.getTag() probably returns null or something else. Then the removal from selectedProductCategory or selectedProductSubcategory never finds the right id, or throws when it reads mData.categoryId. The fix is to read the tag from row, which is already captured in the closure. I prefer that to also tagging each clicked child view, because that would keep two copies of the model in step.

One edge case remains. In both handlers, mData's id is read before the later mData != null check, so a null tag would still throw. I still need to confirm that every row really gets its tag set. A test should close one real chip, then the "All" chip with id "-1", in each strip. It should check that the right selection set shrinks or clears and that the list query runs again.